Checkout and order screens need the credit terms that apply to national goods, and these terms are published in the "credits" record of the Firebase realtime database under "for_national_goods". The app has no way to read them today. The order-info screen should be able to fetch them once and handle three outcomes: the value is present, the value is missing (the record's defaults apply), or the read fails. Test builds should get default terms without any network access, as the other remote settings already do.

FirebaseDBModel already reads several remote settings: Tellenix limits and percent, delivery towns, complaint, cart warnings. Each getter follows one pattern. In test mode it calls onSuccess with a canned value. Otherwise it builds a reference from FirebaseDatabase.getInstance().reference, creates a Timer, and attaches a ValueEventListener. That listener reports onCancelled as error.toException(), maps the snapshot in onDataChange, and cancels the timer in both callbacks. It then hands the reference, listener, timer and onError to startHandleValue, which probably handles the timeout and the actual subscription; I still need to check that. The root-level node names live in one constants object next to TELLENIX, CART and COMPLAINT. Child keys such as WARNING and CREDIT_PRICE_RANGE live in KEYS. The model has nothing for credits yet.

I'll add getForNationalGoods in the same style rather than writing a separate single-event read. Reusing startHandleValue keeps the timeout and error handling consistent with the other getters. It needs a CREDITS root constant, "credits", and a KEYS.FOR_NATIONAL_GOODS child key, "for_national_goods". The callback type is ForNationalGoods? because getValue returns null when the child is absent. The caller decides what a missing value means, and the doc comment says it gives the record's defaults. In test mode I return ForNationalGoods() built with its defaults, so that class needs a no-arg constructor, which Firebase deserialization needs anyway.

The order-info presenter and a new CartPositionsObserver take a ForNationalGoods? as input. That observer does not fold the value into the restored checkout state, so I should not expect it there. A test should check three things. First, test mode returns a default ForNationalGoods. Second, a snapshot without the child yields null. Third, onCancelled reaches onError and cancels the timer.